The test media content provider hands out row `_id` values that can collide. Rows added to different kinds in an interleaved order can get the same id. Every row added should get a unique id, so that tests looking rows up by id get the right one.

Right now `add` computes the id as 1000 times the number of kinds in `ROWS`, plus the current row count for that kind, plus one. Because the multiplier is the number of kinds present at insertion time, not a fixed slot per kind, the ranges shift as kinds are added. Say one kind gets a row, a second kind gets a row, then each gets another. The second row of each kind then works out to the same value. A kind with 1000 or more rows would also spill into another range. Any fixed-slot scheme still has that capacity limit.

The simplest correct fix is a single static counter that increments on every `add`, shared across kinds. It must be reset in `register()` alongside `ROWS.clear()` so each test starts fresh and ids stay predictable. Ids now start at 1, not in the thousands. Tests that hard-code specific ids probably need a look. A test should add rows to several kinds in interleaved order and assert that all `_id` values are distinct.